The hidden-apps list in settings has the wrong top. It shows a plain "Hidden apps" masthead with the subtitle "Still installed, just off the shelves.", then a separate bare label like "Hidden (0)". It should open with a proper header row instead. That row reads "Hidden" with the count as its value, and it explains that the apps are still installed, just off the shelves, and that this list is the only place they appear.

Today kind 0 of MarkContent walks the items in the state's SortedListWrapper and counts the checked UploadRequests. It then draws them with label(composer, "Hidden (" + hidden + ")"). Meanwhile NavHost builds the screen with an ItemScope titled "Hidden apps" and a MarkScope subtitle, so the title and the count sit apart. I'd rather reuse the header composable that already draws "Hidden", the count and the explanation: ShelfContent variant 6, as the comment I'm adding notes. I won't restyle label. ShelfContent 6 wants the hidden items themselves, wrapped in ShelfContents inside a mutable state. So I collect them into a list instead of an int. I also pass the dimensions local and a ShelfItem made from the muted colour of the current ColorScheme.

Once the header lives in the mark, the masthead has nothing left to say. NavHost passes a null title and no MarkScope. Zero hidden apps still has to render "0". HiddenAppsTest should check that the "Hidden" row's value is "0" and then "1" after hiding Movies. It should also check that the full explanation text appears.